SplashFeedAdListener is hard to read and easy to misuse. Its constructor takes anonymous parameters such as view, imageView and imageView2, and the last image view is stored as closeImage even though it is the ad's click button. Whoever wires up the splash feed ad cannot tell which argument goes where. The names should say what each value is, and behaviour must stay exactly the same.

Right now the constructor of SplashFeedAdListener takes parameters named view, imageView, imageView2, textView, textView2 and imageView3, and onError takes i and str. Nothing in those names tells a caller which image is the ad picture and which is the logo. The seventh argument is stored in a field called closeImage and then passed as the last argument of activity.bindFeedAd. In this flow that view acts as the clickable call-to-action, so "close" actively misleads. That misreading is what I want to remove.

I'll rename the field to clickButton. The constructor parameters get the names of the fields they fill, so the assignments read one-to-one, and onError's parameters become code and message. The order and types of the constructor arguments stay the same, so calls from SplashActivity keep compiling and bind the same views. The value handed to bindFeedAd is the same object, only under a new name. I'm not renaming the matching parameter inside SplashActivity.bindFeedAd here, though it is probably worth checking whether it has the same misleading name. No logic changes, so no new test is needed. An existing splash-flow check should still see the feed ad bound, and still see the finish-or-jump paths in onError, just as before.